On the profile tabs screen, the menu offers no Change Password item, so a student cannot change their password from there. The same action works from the standalone profile screen. The password dialog on the tabs screen also uses the application context rather than the screen's own, which probably makes it fail when shown. What is wanted: Change Password appears on the tabs screen. A too-short password is rejected with the usual inline error. A valid one logs the student out, and they can then sign in with the new password. A student with no recorded attendance should see "Your Attendance is not available" rather than a stuck loading message.

ProfileFragment declares `onCreateOptionsMenu(Menu)` the way an Activity would. That signature is not a Fragment override, so nothing calls it. The fragment never calls `setHasOptionsMenu(true)` either, so the host contributes no `my_profile` items and `changePass` never shows in the tabs screen's menu. `ChangePass()` also builds its Dialog, alert and ProgressDialog from `getActivity().getApplicationContext()`. Window-based UI generally needs an activity context, so I expect the dialog to fail once it can be reached. I am fixing the fragment so it opts into the menu, overrides the real `onCreateOptionsMenu(Menu, MenuInflater)` using the supplied inflater, and passes `getActivity()` everywhere. Routing the menu through the activity would spread the password logic across two places, so I am not doing that.

In ProfileTest I want a test that goes through ProfileDetailsTabs end to end. The options menu may not exist right after opening, so the test waits until `getOptionsMenu()` is non-null and asserts `changePass` is present before clicking it. The first submit uses "abc", which should trip the length-under-5 branch. The test pins the exact error text "Password at least 5 charecter" on `newPassFromXml`, spelling included, and checks the dialog stays usable. Resubmitting "fourth4" on the same dialog should land on LoginActivity, and `loginStudent` with the new password proves it took effect. The existing standalone-profile test types the password into both fields and submits in the same way. I am pulling that into a small private helper so both tests share it.

I am also adding a test for the attendance tab with a seeded student who probably has no attendance rows. It waits until the `empty` view no longer starts with "Loading" and then asserts "Your Attendance is not available". That covers the tab in its settled state, not just the loading state.